Calls to AppToast.showToast across the app pass the toast duration as bare numbers such as 1 or 0, so it is unclear whether a toast is long or short. Callers should state the duration by its Android meaning, keeping every toast's current behaviour, so the code is readable and harder to get wrong.

In NBADailyFragment's downloadCancelled callback, AppToast.showToast gets "Download was cancelled" with a literal 1 as the duration argument and 0 as the last argument. A reader has to know that 1 means long in Android's toast API. The same habit shows up in International, Pending and Magistrates, which mix 1 and 0. I'm swapping 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT, which are the same values in the framework, so nothing the user sees changes. That needs an import of android.widget.Toast in each file.

I'm leaving the fourth argument alone. Its meaning is unclear from the call sites, and it isn't a duration, so giving it a name belongs in a separate change. I'm not changing AppToast's signature either, because that would touch every caller. Compiling is the real check. After that, a quick look that the cancelled-download toast still stays up for the long duration.